Load-more adapters and search fragments call setState on LoadStateCallback with bare integers, 2 for "no more data" and 3 for "load error". The comments repeat those numbers too. Readers cannot tell what each value means, and a mistyped number goes unnoticed. The calls should read by intent.

Today bindItem in AuthorSearchFragment calls flag.setState(3) when the DataSearchPage is null. It calls flag.setState(2) when addData on the reporter list returns false. The Javadoc above it describes this only as "state 3" and "state 2". The same literals appear in the other search fragments, the list adapters, PostDetailAdapter and AudioPlaylistDialog. Their meaning lives only in the callback implementation. I want named values on LoadStateCallback itself, STATE_NO_MORE and STATE_ERROR, so every caller reads the same name.

I am keeping the int signature of setState rather than switching to an enum. That keeps the values and behaviour identical, and callers I have not touched still compile. Where a file refers to the names through LoadStateCallback and does not already import LoadStateCallback, it needs the import, as PostDetailAdapter does.

The comments should use the new names, not the old numbers. A test should check that STATE_NO_MORE equals 2 and STATE_ERROR equals 3. It should also check that a null page still yields the error state.